Several parts of the app still reach into the old `com.dralavo.commonutil` utility library for basic file work. That includes creating parent folders, deleting files and folders, copying an asset to a path, computing a file's MD5, and telling images and videos apart by name or MIME type. Some of these calls have unclear names like `m.b`, which makes the code hard to read.

The video editor's own `FileUtils2` should provide these helpers, so that the video editor, watermark and upload code can stop depending on that library. The behaviour callers rely on must stay the same.

Today the callers are spread across several libraries. `VideoWatermarkService` imports a `FileUtils2` from the commonutil library and uses its `extractAsset`. `InputImageHandler` calls `m.b(targetFile)` before writing, and the name says nothing. `InputOpenCameraHandler` and `VideoEditFragment` use `FileUtil.prepareFile` and `FileUtil.delete`. The picture and video metadata functions take MD5s from `SignUtil.getFileMD5`. I want one place for these: the `FileUtils2` in `com.yy.bi.videoeditor.utils`, which those callers will import instead.

I'm writing small helpers next to what the class already has, rather than wrapping the old library. Wrapping would keep the dependency I'm trying to drop. The new code leans on `deleteFile(File)`, `deleteRecursively`, `copyStream` and `KLog`, which the class probably already has; I need to confirm their signatures.

`prepareFile` resolves the absolute file before taking the parent, so a bare relative name still gets a folder and never a null parent. `deleteFile(String)` returns false for a null or empty path instead of building a `File` from it. `deleteDir` tolerates a missing folder because `listFiles` returns null, and it removes the folder itself only when `deleteSelf` is set. `copyAssetsToPath` makes the parent folder, then closes both streams through try-with-resources. On an `IOException` it logs and returns rather than throwing. That suits `VideoWatermarkService`, which checks afterwards whether the target exists and reports its own error.

The type checks are null-safe and ignore case. `isMp4Type` and `isGifType` look at the ending of a MIME-like string, and `isVideoType` looks at its start. `isImage` drops everything from the first `?` onward, so a url with a query string is still judged by its extension. `getFileMD5` streams the file through a 64 KB buffer and returns lower-case hex. It returns null when the file can't be read or MD5 is unavailable, so the upload metadata code must tolerate a null hash. I should still check what `SignUtil.getFileMD5` returned on failure.

Other call sites move in the same sweep. These include `SignUtil.hash` becoming `md5`, `UrlStringUtils.a` becoming `getFileNameWithoutExtension`, and the `RuntimeContext` import changing package. Any remaining commonutil references still need a search.

Tests should pin down the following:
- `getFileMD5` matches a reference `MessageDigest` result on known content, and returns null for a missing file.
- `isImage` accepts a `.png?x=1` url and rejects other extensions.
- `deleteDir` with `deleteSelf` false empties the folder but keeps it.
- `prepareFile` creates nested parents.
- `copyAssetsToPath` writes the asset into a folder that didn't exist before.